The connection serializer, like several sibling serializers, writes JSON through generator methods with unclear single-letter names (i, g, h) instead of the standard Jackson JsonGenerator calls. It also does not let the generator's I/O failures propagate. It should emit null, or an object with its nodes, using the normal Jackson API. Write errors should reach the caller rather than being hidden.

Right now writeConnection calls jsonGenerator.i() when the value is null and then returns. Otherwise it calls g(), then writeNodes, then h(). From where they sit, i writes a null, g opens an object and h closes it, but the names say nothing. In Jackson the matching calls are writeNull, writeStartObject and writeEndObject, and all three throw IOException. So I am renaming the calls and adding "throws java.io.IOException" to both serialize and writeConnection. Jackson's JsonSerializer.serialize already declares that exception, so the override may throw it. I could wrap each call in a try/catch and rethrow an unchecked exception, but that would hide real write failures from the caller for no gain.

The early return on null stays, so getNodes is never called on null. writeNodes does not declare the exception yet. If it writes through the generator, it probably needs the same throws clause, and I still need to check that. The sibling serializers get the same treatment. A test should check three things: a null value writes a JSON null, a non-null value writes a braced object around its nodes, and an IOException from the generator reaches the caller.